EdgeStorageFragment no longer lines up with the helpers it relies on. It still calls the old alert helper, `showAlertDialog`, in some places and `showAlert` in others. It also calls edge-storage activity methods by their old names: `resetRefreshButton`, `updateNavigationButtons` and `onSaveFinished`. The base fragment and `EdgeStorageActivity` now go by `showAlert`, `setRefreshIcon`, `setButtonStates` and `enableControls`. The fragment should use those names and keep the same behaviour: the same alerts with the same texts and dismiss actions, the same button states after a refresh or connection change, and controls re-enabled once a save finishes.

Today the fragment uses two spellings for the same alert. Most warnings go through `showAlertDialog(title, description, listener)`. These include the connection-failure alert, the `alert_Title`/`alert_Description` alert driven by action metadata, and the "no device" alert. They also include the shared-quality-mode warning, the multi-CR-not-supported warning, and the independent and exclusive record-mode warnings. The save-failure path already calls `showAlert`. `UpgradeCenterItemFragment` is being moved onto `showAlert` too, in place of its unclearly named `M(...)` call. So `showAlert` is the one name to settle on. Every `showAlertDialog` call here should become `showAlert` with the same three arguments.

The activity calls have the same problem. After the refresh completes, the fragment casts `getActivity()` to `EdgeStorageActivity`. It calls `resetRefreshButton()`, then `updateNavigationButtons(Boolean.TRUE, connectionStates.size() > 0)`. One path disables both buttons with `(false, false)`. Another passes `null` as the first argument, which probably means "leave that button as it is". Both save result handlers call `onSaveFinished()` inside an `activity != null` guard. The activity now names these `setRefreshIcon`, `setButtonStates` and `enableControls`. I map them one to one, since the meaning of each call is unchanged.

I could keep the old names alive as thin wrappers on the base fragment and activity. That would make this file compile untouched. But it leaves two ways to do the same thing, and the mix of `showAlertDialog` and `showAlert` in this one file shows how that drifts. A plain rename of the call sites is the smaller and clearer outcome. It also lets the compiler catch every caller I miss.

Some details need care. `setButtonStates` must still take a nullable `Boolean` first argument. Otherwise the `null` call would no longer compile, or would silently mean something else. I should check its signature before relying on it. The alert arguments have to stay exactly as they are. That covers the string resources, including the existing `Edge_Storage_exculsive_record_mode_message` key, which I leave spelled as it is. It also covers the click listeners, which dismiss the alert or move on. The `activity != null` guards around `enableControls` stay in place.

Beyond this file, other callers of `showAlertDialog`, `resetRefreshButton`, `updateNavigationButtons` and `onSaveFinished` probably exist in other fragments and activities. They need a look, because any left behind will stop compiling once the old names are gone. I also want to confirm that `showAlert` on the base fragment accepts a title, a description and a `View.OnClickListener` in that order, matching every call here.

For testing, the first check is that the project builds. Beyond that, a test should cover each alert path. It should confirm the dialog appears with the expected title and message, and that tapping it runs the same follow-up as before. After a refresh, the refresh icon should reset. The first navigation button should be enabled, and the second only when there is at least one connection state. The path that disables both should leave them disabled. The `null` case should leave the first button alone. After both a successful and a failed save, the activity's controls should be enabled again.